The composable call dispatcher still refers to several types and methods with unclear names, such as b0.w_2, o.g1_2, y.g, z.j_2, f0.f_2, e5_2, a LazyItemProvider with renderItem, and a ComposableLambda method j. These do not resolve against the Compose libraries the project builds against, so the class does not compile and its lambdas cannot run. The dispatcher should call the real Compose APIs for the lazy-layout item, composable-lambda and text-style cases. Branches that have no real counterpart should be dropped, so that every remaining kind maps to a working call.

CallDispatcher is a Function2 that switches on `kind` and forwards a composer and changed flags to some receiver. Most branches compute flags through RecomposeScopeImplKt.updateChangedFlags, usually from `changedBits | 1`. A few branches instead pass `changedBits` as a leading plain argument and use fixed flags. The trouble is the receivers. Kind 0 casts to LazyItemProvider and calls renderItem. Kind 9 calls `j` on a ComposableLambda. Kind 11 calls a static `a` on e5_2. Kinds 1, 8, 10, 12 and 13 cast to b0.w_2, AnnotatedString with f0.f_2.a, o.g1_2, y.g and z.j_2. Apart from AnnotatedString, none of those names are real Compose API, so the class cannot compile.

Where the intent is clear, I map each branch to its real target. Kind 0's shape matches LazyLayoutItemProvider.Item: an index-like int first, then a key, the composer and flags. So kind 0 casts to that interface and calls Item with `changedBits`, `arg`, the composer and 0. I keep the existing skip-to-group-end path when `shouldRender` is false. Both constructors that take the provider type need the same retyping, including the one that always produces kind 0.

Kind 9 is a ComposableLambda taking one argument plus composer and flags, which is just its three-parameter invoke. I keep the unusual flag computation, `updateChangedFlags(changedBits) | 1`, exactly as it is. Kind 11 passes a receiver, an arg, a composer and `updateChangedFlags(changedBits | 1)`. That fits TextKt.ProvideTextStyle, whose content parameter is a Function2, so `arg` gets cast to Function2 at the call.

For kinds 1, 8, 10, 12 and 13 I see no clear real API behind the names. Guessing a target would compile but could silently call the wrong composable. I would rather delete those branches. A narrower alternative is to keep them and stub the bodies, but a stub that renders nothing is worse than having no kind at all. Because they go away, the field comment on `changedBits` that lists the plain-argument kinds shrinks to 0, 7 and the default.

The risk is any place in the project that still builds a CallDispatcher with kind 1, 8, 10, 12 or 13. After the deletion those values would fall through to the default branch, which does something unrelated and probably fails on its cast. Before deleting, I still need to search the constructor call sites for those literal kinds. If any exist, they need their own real targets rather than silently landing in the default. I also need to check that the receiver type in kind 11 fits ProvideTextStyle's first parameter, and that the Function2 cast of `arg` is valid for whatever the callers pass.

A test should fix the forwarding contract for each surviving kind using fakes. For kind 0, Item should receive `changedBits` as its first argument and 0 as flags, and skipToGroupEnd should be called when the shouldRender condition is false. For kind 9, invoke should receive `updateChangedFlags(changedBits) | 1`. For kind 11, ProvideTextStyle should get the content lambda and `updateChangedFlags(changedBits | 1)`. The short constructor should produce kind 0 and carry `changedBits` and `arg` through.